Community search results still use the old nested result type and its field names: topicItemId, title, body, activeAt and replies. The domain model now uses clearer names that match the other community list models, so the JSON-to-domain mapping for search hits must produce the renamed type and fields.

Right now toSearchResult builds a CommunitySearchResult.SearchResultItem from the topic and comment JSON. It picks the body from the highlight, with em tags turned into b, but only when both the opening and closing tags are present. Otherwise it uses the comment body when postNumber is 1, or the comment title when it is not. The domain type is now CommunitySearchResult.Item, with topicId, topicTitle, highlightHtmlText, lastCommentedAt and commentCount. Those names line up with CommunityListItem's lastCommentedAt and commentCount. I will keep the body logic as it is and only remap the fields. The computed body goes into highlightHtmlText.

Callers that read the old fields, such as UI or view models, probably need the same renames, and I still need to check them. A mapping test should check that each JSON field lands in the right domain field. It should also cover the highlight fallback: a highlight with only one em tag falls back to the comment text.